The code in this file and its neighbours refers to mutable Compose state through several names that do not agree: a fully qualified app.compose.runtime.MutableState, a runtime.MutableState, the K.b0_2 type, and the plain MutableState name. Because of this, arguments are cast to one state type where a constructor expects another, and some calls get no cast where one is needed. The state-related code should type-check cleanly and consistently, so it builds without these mismatches. Runtime behaviour must not change: the same states are read and written, the same callbacks are remembered, and the dialogs behave as before.

Right now the dialog code in AccountDialogs passes menuDialogVisible and pendingCountState into ButtonBarContent with an explicit cast to runtime.MutableState. The two small helpers, setFlagState and setFlag, take a fully qualified app.compose.runtime.MutableState and call setValue on it. In the place that remembers a ValueChangeHandler, pendingRelease and scope are passed in uncast. The same mix shows up elsewhere. RefreshFlagJob, RecreateActivityJob, StateSetterLambda, UserCheckAction and ConditionalCallback's call to AccountDialogs.readFlag all receive state values that are not typed as K.b0_2, while PlaybackRefreshCallback receives runtime.MutableState casts.

The root cause is that the same mutable state object is being named by more than one type, and the casts were chosen to fit whichever type was in mind locally rather than what each constructor or method actually declares. I want each call site to match the declared parameter types. ButtonBarContent and PlaybackRefreshCallback should get their arguments directly, with no runtime.MutableState cast. The helper signatures should use the plain MutableState name instead of the fully qualified app.compose.runtime path. Where a constructor wants K.b0_2, or k5.c_2 for the scope handed to ValueChangeHandler, the argument gets that cast. I could instead broaden the constructors to accept a common supertype, but that touches many more classes. Adding casts at the call sites keeps the change local and leaves the remembered-value logic exactly as it is.

The casts are only safe if the values really are those types at runtime. The composer's remembered values and the state holders are probably K.b0_2 instances, but I still need to check where pendingRelease, scope and the sheet states are created. A wrong cast would fail when the remembered lambda is first created rather than at build time. I also need to confirm that the plain MutableState name resolves to the type that callers of setFlagState, setFlag and getBooleanState actually pass. Other call sites in files I am not editing may need the same treatment, and I should look for them.

Verification is mostly that the module compiles. Beyond that, a test should pin down that setFlag and setFlagState still write the boolean into the state, that getBooleanState still reads it back, and that the menu and count dialogs still dismiss through their ButtonBarContent handlers.